Across the trade-in and garmevo screens, the identifier sent with analytics events and with some requests is inconsistent. On the customer detail screen it is the session id; on others it is the config, the user details object or the user object. As a result, events for the same person cannot be reliably tied together or attributed to them. The garmevo amount and verification-code requests also carry a session value rather than the user's identifier. Every one of these calls should send the signed-in user's identifier, so reporting and back-end lookups key on one consistent value.

On the customer detail screen, every trade-in and liquidator tracking call reads `appPreferences.getSessionId()` and passes it to `TradeInHelper.trackTradeInEvent` or `trackLiquidatorEvent`. That covers offer applied, offer selected, view assured amount, apple diagnostics result viewed, starts uploading device images (in both `openUploadImages` and `openUploadAfterGarmevo`) and view compared details. The same session value goes into two presenter requests: `requestGarmevoAmount` and `sendVerificationCode`. The other screens in the flow are no better, because each picks a different accessor. The upload images screen uses `getConfig()`, the review screen uses `getUserDetails()`, and model selection and the filtered request results use `getUser()`.

The cause is simple. Nothing settled which preference value belongs in the "who did this" slot, so each screen reached for whatever was handy. A session id probably changes per login, so it cannot join one person's events across sessions. The config and user objects are not identifiers at all. Whatever the helper does with them, the result is unlikely to match across screens. For the two presenter calls the question is what the back end expects. They should send the user's id, not a session token.

My plan is to pass `appPreferences.getUserId()` at every one of these call sites, in this file and in the sibling screens. I considered two other routes. One is to let `TradeInHelper` read the id from preferences itself and drop the parameter. That would hide a dependency inside a helper that today takes everything explicitly, and it makes the helper harder to test. The other is to change what `getSessionId()` returns. That would silently alter every other caller of the session id, which is worse. Making each call site explicit keeps the intent visible and the blast radius small.

Before changing anything I need to check the helper signatures. The other screens currently pass objects of different kinds in that same argument position, so the parameter type in `trackTradeInEvent` and `trackLiquidatorEvent` probably needs a look. It may need to become a plain string, or it may already accept anything. I also need to confirm what `requestGarmevoAmount` and `sendVerificationCode` do with their second argument, so the server receives the user id in the form it expects. The event names, extra keys and values stay as they are, and so do the navigation and the `getPslDetails()` branch in `openUploadImages`. Only the identifier argument changes.

Edge cases: `getUserId()` may return null or an empty value if preferences were cleared or the user is not fully signed in. The tracking helpers and the presenter should tolerate that the way they tolerated the old values. In `openUploadImages`, `garmevoRequest` is dereferenced for its reference id, as before, so that path's behaviour is unchanged apart from the id. Other files beyond these also change, and any remaining caller of the helpers still passing a session or config value would keep the inconsistency alive. A project-wide search for those helper calls is worthwhile.

A test should pin down that each tracked event from the customer detail screen carries the stored user id rather than the session id. It should also check that `requestGarmevoAmount` and `sendVerificationCode` receive that same id alongside the trade-in reference, including the empty-string fallback when the reference is missing. A similar check on one event from each sibling screen would guard against drift back to mixed accessors.